The shared API response helper doesn't read cleanly or build alongside the renamed networking code. Error bodies are parsed through a Gson builder call with an unclear name and cast. Request and response headers are passed straight to the logger. Error parsing should use the same readable builder setup as the other response parsers, and headers should be logged as text.

Right now the error branch builds its Gson with `.a((bbo)(new DateDeserializer()))`, an unclear call and cast. It sits between calls that already have readable names: `GsonBuilder`, `setDateFormat`, `create` and `fromJson`. The QR-code and profile parsers are moving to `registerTypeAdapterFactory(new DateDeserializer())` with the same zoneless `yyyy-MM-dd'T'HH:mm:ss` pattern, and the QR-code parser's comment says to keep these parsers in step. So I use that registration here too. I keep the date format unchanged and still parse into `ApiErrorResponse`, so error dates behave as before. That assumes `DateDeserializer` works as a type adapter factory, which I still need to check.

In `printApiResponse`, `Logger.log` probably takes a string, while `getHeaders()` returns a header collection. Wrapping each call in `String.valueOf` hands the logger text, and a null header value logs as "null" instead of failing. The body logging stays as it is. A test should parse an error body that contains a date in that pattern and check the `ApiErrorResponse` fields. It should also check that printing a request and response logs both header sets without throwing.